The shared-preferences helper uses confusing names. Methods carry a stray "2" suffix, the "AD" key is called as if it were a file name, and the mode is a bare 0. Rename these so the preference code reads clearly, with identical stored data and behavior.

AppPrefs exposes getPreferences2, getInt2 and putInt2. Each takes a prefname that selects the SharedPreferences file, and getInt2 and putInt2 also take a key. The constant holding "AD" is named prefsName, but Splash passes it as the key argument and "SETTING" as the file. So the name states the opposite of how it is used. The mode is a literal 0 with a comment explaining it means MODE_PRIVATE. I am dropping the suffix, renaming the constant to adKey and using Context.MODE_PRIVATE directly, which removes the comment. A deprecation shim that keeps the old names would only keep the confusion alive.

Because the string values and the file names ("userRate", "SETTING") stay the same, values persisted under the old names are still read correctly. The same goes for the rate flag in hasUserRated and the rate counter Splash resets. Every caller has to change at the same time. That means OptionActivity's rate read and both rate-dialog writes, plus Splash. Other callers of the old names probably exist too and need a search. A test should write through putInt and read back through getInt on the same prefname, and check that hasUserRated still returns true after an earlier write of 1.